The codebase routes plain string checks through app.core.StringSearch, a homegrown helper that duplicates what the Kotlin standard library already does. We want every call site, starting with ProfileFragment's filter for "/entries" list fragments, on standard string functions, so readers need not learn a private wrapper.

In ProfileFragment, updating avatar URLs walks the child fragments, casts each to BasicEntryListFragment, and keeps those whose BasicEntryListViewModel path is non-null and contains "/entries" case-sensitively. It does that through StringSearch.contains(path, "/entries", false). The helper adds indirection without adding meaning. Kotlin's String.contains(other, ignoreCase) says the same thing, so I call path.contains("/entries", false) directly and drop the StringSearch import. The null check stays in front, and ignoreCase stays false, so the filter keeps the fragments it kept before.

This belongs to a wider cleanup. Other call sites move to StringsKt or Kotlin extensions, including endsWith, take, substringBefore and indexOf. Some isEmpty checks become isBlank, so whitespace-only input now counts as empty in those places. Each needs its own look. A test should confirm that avatar updates still reach only fragments whose path contains "/entries", with case preserved.